The generated database auto-serializer does not compile. Several deserialization blocks refill a typed list field in place from an Object[] that comes back from deserializeConsistentData. These fields include organisations, friends, dataPoints, fowCells, knownPassCodes, friendPublicUserData and enemyPublicUserData. The compiler rejects these refill calls, and that blocks the whole build. The wanted outcome is that the file compiles while loading works the same as intended: each list is cleared and refilled with the deserialized elements, the field keeps the same list object, and a missing slot leaves the constructor's list untouched.

In each of these blocks the code calls deserializeConsistentData with the element class and gets back an Object[] named listData. It then clears the field's list and calls addAll with Arrays.asList(listData). Arrays.asList on an Object[] gives a List<Object>. The fields are typed lists, and addAll on them expects a Collection of something assignable to their element type. List<Object> does not satisfy that, so every one of these calls fails to compile. The comments above each block state the intended behaviour: refill the list in place, keep the same list object, and leave the constructor's list as it is when the slot or key is absent. Nothing about that intent is wrong. Only the type at the addAll call is.

The smallest fix that keeps the generated shape is to cast the Arrays.asList result to a raw List at each call site. The raw argument is accepted by addAll with only an unchecked warning, and the runtime behaviour is exactly what the code already tries to do. I could instead copy element by element with a cast to the element type, or make deserializeConsistentData return a typed array. The first turns a one-line refill into a loop in seven places. The second means changing a shared method signature and every caller of it. Both are far larger than the problem. The element class is already passed in, so the elements are probably of that type, and the raw cast should not introduce anything in practice.

The trade-off is that the compiler no longer checks element types here. If deserialization ever returned a wrong-typed element, it would sit in the list quietly and fail later with a ClassCastException where it is read, not at load. Null slots are unaffected, because the refill only runs inside the non-null branch. The code that emits this file probably needs the same cast, or regenerating it will bring the error back. That still needs a look.

A test should deserialize objects with non-empty lists for these fields and check three things. The contents should match what was serialized, in order. The field should hold the same list instance the constructor created. When the slot or key is missing, the constructor's list should keep its default contents.